The favourite-items paging flow in FavoriteLoader is declared with the opaque type mm.h_2, though it is a Kotlin coroutines flow. The shared UI helper InitStateContent also takes its input as mm.h_2. Both should be typed as kotlinx.coroutines.flow.Flow so readers and callers can see what they are handling.

In FavoriteLoader the page flow is built from a kf.c_2 holding an x2_2(20, 5, 20) config and a ViewModelAction(model, categoryId, 0). Its .b field is cast to mm.h_2, passed through va.a_2.M with va.a_2.m1(model), then through tc.b_2.q, and the result is wrapped in PagingFlowHolder. The type name mm.h_2 is unclear and hides that the value is a flow tied to the model's scope. In UiHelpers, InitStateContent already changes its inputSales parameter to kotlinx.coroutines.flow.Flow, so the loader should use the same standard type for both the local variable and the cast. I am not adding an alias or wrapper, because that would be one more opaque name.

Nothing about runtime behaviour changes. The try/catch that keeps a build failure as a value stays as it is. I still need to check that tc.b_2.q, va.a_2.M and the PagingFlowHolder constructor accept or return Flow, and that no other caller still uses mm.h_2. A compile across the project plus the existing paging tests should be enough to confirm this.